The Verify2dScreen destination in the preauth card flow no longer compiles. Its function type is declared with AnimatedContentScope as a receiver, and it passes the card payment view model under a parameter name the screen no longer accepts. It needs to build against the current screen and navigation signatures again, so the 2D verification step keeps working.

Today this closure class declares its supertype as a Composable extension function on AnimatedContentScope taking a NavBackStackEntry. Yet its invoke override already takes the scope as an ordinary first parameter. It calls Verify2dScreen with navController, cardPaymentViewModel and analyticsViewModel. The screen's parameter for the card payment model is now probably named viewModel, as the sibling WebViewScreen, ErrorScreen and CommissionScreen call sites also use it. So the named argument no longer resolves. I'll declare the supertype as a plain two-parameter function, (AnimatedContentScope, NavBackStackEntry) -> Unit, matching the invoke signature and the other destination closures. Then I'll rename the argument to viewModel. The argument still comes from activity.cardPaymentViewModel.

The rename is not uniform across screens. SuccessScreen now takes cardPaymentViewModel, so I shouldn't mass-replace the name everywhere. Each call has to be checked against its own screen's signature. A compile check of the preauth navigation graph is the main guard. A simple test could also confirm the 2D route still renders Verify2dScreen with the activity's shared view models.